The manage-PDF bottom sheet handler in `ActivityClickHandler` is hard to follow. The inflated layout is called `inflate`, the id tracker is `i`, and the five sheet entries are `textView` through `textView5`. Checking which entry gets which listener, such as share versus upload versus restart, means counting back through the nested lookups. The retry counter branch reuses `i` for something unrelated. I want these locals named for what they hold, so the listener wiring and the missing-view error can be read directly. Behaviour must not change at all.

In case 4 the handler inflates `R.layout.bottom_dialog_manage_pdf` and looks up six children through `ViewBindings.findChildViewById`: `bottomdialog`, `tv_add_favorite`, `tv_cancel`, `tv_restart_manage_pdf`, `tv_share` and `tv_upload_drive`. The lookups are nested ifs. Before each one, `i` is set to the id about to be looked up. If any lookup returns null, control falls out of the ladder to a `NullPointerException` that names `i` through `getResourceName`, so the message reports the first missing view. When every lookup succeeds, the root is cast to `CoordinatorLayout`, a `ManagePdfSheetBinding` is built from the root and the five text views, and the sheet is shown. The favourite label follows `pdfList.get(currentPosition).favorite.equals("yes")`, and the listeners are attached.

The problem is purely readability. `textView4` receives the `ManagePdfActionListener` and `textView3` receives the `DialogClickListener`. To know that those are share and restart, I have to match each numbered local against the lookup that produced it. The names carry no meaning, and the binding constructor call has the same issue. Nothing is functionally broken.

I am renaming, not restructuring. The code invites flattening the ladder into early returns, or dropping the manual lookups in favour of an `inflate` on the binding class. Either would risk changing which id the exception reports, or the order in which views are checked. I would also have to confirm that `ManagePdfSheetBinding` offers such a factory and treats `bottomdialog` the same way. That view is looked up and required, but it is not passed to the binding. That needs to stay as it is, even though `bottomDialog` will look unused once named. So I keep the structure exactly and only give names: `sheetView`, `missingId`, `bottomDialog`, `addFavoriteView`, `cancelView`, `restartView`, `shareView` and `uploadView`. Each name follows its `R.id`, so the pairing is checkable at a glance. The existing comment about the id tracker also has to change to say `missingId` rather than `i`.

The retry counter branch further down also uses a local `i`, for the decremented `retryDelay`. It sits in its own block, so it never clashed with the case 4 `i`. Still, leaving one `i` while renaming the other would be confusing, so it becomes `remaining`. The logic stays the same: decrement, store back into `fragment.retryDelay`, and on reaching zero clear `isLoading`, reset the delay to 5 and show the toast. I need to be careful that each use of the old name inside each block is updated. A missed one would either fail to compile or, worse, silently bind to something else if a same-named field existed.

The same anonymous naming (`inflate`, numbered views, terse parameters) probably appears in sibling classes such as the activities that inflate loading and password dialogs. It makes sense to apply matching names there in the same pass, so the codebase reads consistently. Those edits should also be mechanical and leave control flow untouched.

A test should pin down the behaviour that the names make easy to get wrong. Inflating a layout that lacks one of the views should throw with the resource name of the first missing id in lookup order. Each sheet entry should be wired to its listener: cancel to `SheetDismissClickListener`, favourite to `FavoriteToggleListener`, share to `ManagePdfActionListener` with mode 0, restart to `DialogClickListener`, and upload to `DialogClickHandler`. The favourite label should read "remove" only for the value "yes". For the counter, starting from `retryDelay` of 5 while loading, the fifth tap should reset the counter to 5, clear `isLoading` and show the unavailable toast, and the earlier taps should not.